Every purchase test that recharges from a screen repeats the same three steps: press the dialog's positive button, pay the recharge, then follow the finish screen back to the screen that started it. That repetition is noisy and easy to get wrong. Tests should get back the returning screen from a single call instead.

Right now `Buyer.recharge(screen)` expects the caller to have already clicked the latest `ShadowAlertDialog`'s positive button. It pays the recharge and hands back the `BuyVirtualFinishActivity`, and every caller then wraps it in `Buyer.follow(..., screen)`. The same sequence appears in this test, in the zero-plus and unpaid tests, and in the daily tests, and each of those files imports `DialogInterface` only to do it. I'll move the dialog acceptance and the follow into `recharge`, so it returns the `Activity` the finish comes back to.

`follow` probably throws `PackageManager.NameNotFoundException`, so `recharge` has to declare it. Callers need `throws Exception` or an equivalent. This test drops its `DialogInterface` import, and the other test files can drop theirs as well. The test that matters is that the returned screen has the refreshed balance. For example, the balance row here should read "2,000.00元" after the recharge, which confirms that the dialog, the payment and the return all happened in order.